Several test helpers repeat the same setup for starting the app on a device with media. Each one marks the guide as seen, grants the audio and video media permissions, serves a folder as the device's media, and then runs the app to its main screen. Keeping those copies identical is tedious, and they can drift apart. The wanted outcome is one shared way to start the app as a returning user with media, which every test uses.

TaggedLibrary.start does the same four steps before it waits on the library. It sets "BASE_KEY11" to false in AppPrefs.prefs and grants READ_MEDIA_AUDIO and READ_MEDIA_VIDEO through shadowOf on the application. It calls MediaFolder.serve(device), then takes element 1 of AppStart.run(2, null). SongMenu, MusicSyncTest and the ui Library helper repeat the same sequence almost line for line. Library is different in one way: it clears the preferences and sets "BASE_KEY13" itself. I'll put the sequence in AppStart, since AppStart already owns run, as startWithMedia(File). It returns the main Activity.

TaggedLibrary then only writes its tagged mp3s under Music, calls startWithMedia(device), and keeps its wait on the "Recently added" playlist. It no longer needs the Application, AppPrefs and RuntimeEnvironment imports. In Library, the order matters. It clears prefs first, so dropping BASE_KEY11 there is fine, because the new helper sets it after the clear. Tests already cover the behaviour: they check that the songs reach the library, now through the shared path.